On the add-pet form, choosing Dog, then a breed and breed group, then switching to Cat still saves the dog breed and breed group on the pet. Picking Dog twice also adds a second breed selector. Changing kind should clear any stale breed data. The breed section should appear only once.

When the selected kind equals the dog label, the kind handler calls addBreedListenner() straight away. When it is anything else, it calls removeBreedAndBreedsGroupView(), which nulls the view fields and empties the two containers. It never touches pet.breed or pet.breed_group, so values chosen while the kind was Dog survive a switch to Cat and get saved. Picking Dog a second time adds the breed selector again on top of the existing one, probably because addBreedListenner() just inflates into the container.

I'll clear pet.breed in removeBreedAndBreedsGroupView() and pet.breed_group in removeBreedsGroupView(). Keeping the reset inside these helpers means every teardown path also drops the data. I'll also call removeBreedAndBreedsGroupView() before addBreedListenner() in the dog branch, so re-picking Dog starts clean. The side effect is that re-selecting Dog also resets the breed, which seems right. The test should pick Dog twice and expect exactly one child in the breed container. It should then choose a breed and group, switch to Cat, save, and check that breed and breed_group are null.